Deep links with a segment that has a space come back wrong. Following a link such as scheme://host/network/Cinema+One gives the segment "Cinema+One" and not "Cinema One", so the named network is not found. Path segments should come back as the text that was put into the link.

The segment parser in MobiUtil takes each path segment from the Uri, skips the invalid ones, and keeps the rest trimmed, in order. PathHelper form-encodes each segment when it builds a link, so a space is written as '+'. Uri decodes only %XX escapes, so the '+' stays. A details link with a numeric id never showed this. A network link by name, which the details screen now opens for an item with no series, carries the network's name and breaks on it. A name like Cinema One comes back as "Cinema+One".

I could switch PathHelper to percent-encoding. But that touches every link builder, and links already made with '+' would still break. Turning '+' back into a space in the parser fixes both. The catch is that a literal plus has no way through. Form encoding writes it as %2B, which Uri decodes to '+' before my replace runs, so it would become a space too. I accept that here, since ids and names probably carry no '+'. I replace before trimming, so a '+' at either end becomes a space that then gets trimmed. A test should check that scheme://host/network/Cinema+One gives "Cinema One" as the last entry, and that numeric ids are left as they are.